The detail screen activity, Comjureb, is hard to read because several members have names that do not say what they hold or do. The image view that shows the item's picture is called imageBackEnd. The preferences manager field is called sharedPreferenceManagerS. The method that switches the download button to its "downloading" label is called serButt. A few expressions also carry redundant parentheses. I want these renamed and tidied so the class reads clearly. The screen's behaviour must stay exactly the same: the same views, the same preference keys, and the same button flow.

The activity holds an ImageView field named imageBackEnd. In initViewDetScreen it is bound to R.id.image_slider, and Picasso loads the item's asset image from the "dexterous" asset folder into it. Nothing about it is a back end, and a reader meeting the name in the Picasso call would expect something else. It shows the item's picture, so I'll call it imageItem. That matches how the class already refers to the item through detail_item_model.

The ManagerSP instance is stored in sharedPreferenceManagerS. The trailing S is unclear, and the name is long for something used in several places: onCreate obtains it through ManagerSP.getInstance(this), onResume writes "keyTabs", and the favourite-toggling code writes the "task list" JSON. Naming the field managerSP, after its type, is the plainest choice. Every use sits in this class because the field is private, so the rename is local. I still need to catch each reference: the assignment in onCreate, the putString in onResume, and the putString after the Gson serialisation.

serButt is a private helper that only sets buttonDownloadFile's text to R.string.button_downloading_text. Its only caller is clickViews, in the branch where the current button text equals the download label, just before WaitSeconds is executed. I'll name it setButtonDownloadingText so the call site says what happens before the async work starts. I considered inlining the single setText call instead. A named method keeps the click handler readable and keeps this change purely a rename.

Two small syntax cleanups go along with this. The remove call in the favourites loop wraps listLikeItems in parentheses for no reason. The id comparison in clickViews has a doubled pair of parentheses. Dropping both changes nothing in evaluation. I'm deliberately not touching the loop's logic. It removes by index while iterating forward, and the existing comment already notes that the element after a removed one is not checked. Fixing that is a behaviour change and out of scope here.

Nothing outside this class should need edits. The renamed members are all private, and the layout ids, string resources and preference keys stay the same. One thing still needs a look: something might reach these members through reflection, or keep-rules might name them. That seems unlikely for private fields in an activity, but I'll search the project for the old names before finishing.

No behaviour moves, so a test should confirm that things are unchanged. Opening the detail screen should still load the asset image into the view with id image_slider. Pressing the download button while it shows the download label should switch it to the downloading label and start the wait task. onResume should still store the incoming "keyTabs" extra. Toggling a favourite should still persist the list under "task list". A compile check covering every renamed reference is the main safeguard.